The app's screen tests are spread over two base classes, and several test classes keep their own private helpers for starting screens, tapping, reading a view's text and tearing down afterwards. The centre-tab tests extend a tab-specific base while the login and orphan-screen tests extend the general one, so the same scaffolding lives in several places. Some centre tests also tap several views that end in the same code path, which repeats work without adding coverage. I want every screen test on one shared base, with each distinct behaviour of the Me tab checked once.

CenterJobsTest extends TabsTestCase, and the login and orphan-screen tests extend AppTestCase. I am folding the tab helpers into AppTestCase, so CenterJobsTest should extend AppTestCase as HomeJobsTest does. The test keeps calling meTab, login, click, view, next and assertBrowse, so all of those have to be reachable from AppTestCase. I still need to check each one's signature there before I remove the old base.

The sign-in calendar test reads text through casts such as ((TextView) calendar.findViewById(R.id.tvSignMonth)).getText().toString(), three times across two dialogs. LoginJobsTest used to carry a private text(Activity, int) and is moving to a shared one. I'll read the dialog labels through a shared text helper as well, which means the shared helper has to accept a Dialog as well as an Activity. Once the TextView casts are gone the TextView import is probably unused, but other lines may still need it, so I'll check before dropping it. The assertions themselves stay as they are: "月签到日历" prefixed by today's month, "本月已连续签到0天" before signing in, and "本月已连续签到1天" after.

The logged-in routing test pairs each Me-tab row with the page it should open. ivSettingAction and tvSetting both expect HtmlUrl.SETTING, so the two taps probably go through the same branch of the click handler and the second proves nothing new. I'll drop tvSetting from the rows and one SETTING from the pages. The two arrays must stay the same length and aligned by index, because the loop walks rows.length and reads pages[i]. A misaligned entry would make every later row check the wrong page, so I'll count both arrays after the edit.

j21_loggedOutRowsGoToLogin taps tvLogin, tvHuiZhang, tvSetting and tvAnswer while logged out and expects OneKeyLoginActy each time. The reworked j32 in LoginJobsTest already opens the Me tab logged out, checks that llUser is GONE and taps tvLogin into the one-key flow. The other three rows probably share the same not-logged-in guard, though I still need to confirm that in CenterFragment's handler. If they do, j21 is covered elsewhere and I can delete it. With it gone, the OneKeyLoginActy import is no longer used here.

j22 loops over tvAnswer, tvHistory and tvFeedback. For each it resets the toast shadow, taps, expects "研发中..." and expects nothing started. If those ids share one case in the click switch, a single tap on tvAnswer pins the same behaviour, and I'll leave a comment saying they share it so a later reader doesn't think coverage was lost by accident. Without the loop there is no need to reset ShadowToast between taps. One edge I'll keep in mind: if any of those rows ever gets real behaviour, this test will no longer notice, and it should get its own case then.

The other test classes need the matching change. HomeJobsTest switches base, and LoginJobsTest and the orphan-screens test lose their private start, click, text and teardown code, now relying on the base to destroy started screens and unregister EventBus subscribers. I'll check that the centre tests still pass in isolation and in a full run, so no fragment stays on the bus between tests. What these tests should pin down is unchanged: the calendar counter moves from zero to one day after signing in, each distinct logged-in row opens its page, and an in-development row only shows the toast and starts nothing.